Night mode calls pass bare numbers (1 for day, 2 for night) to NightModeHelper.setNightMode, in the settings toggle, at app startup and in the tests. Nobody reading those calls can tell which value means what. The calls should say day or night plainly, and behaviour should stay the same.

Today the NightModeHelper.setNightMode calls take magic integers. SettingsClickHandler passes `nightMode ? 2 : 1`. ApplicationClass passes 2 or 1 depending on the saved "NightMode" preference. SettingsAndHelpTest forces day mode with a literal 1 before it re-runs onCreate. The comments have to explain that true maps to 2 and false to 1. The platform already names these values as UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO, which are 2 and 1. I'll use those constants rather than define app-local ones, because they carry the meaning with no new code. The values stay identical, so behaviour stays the same.

Each of the three files needs the android.app.UiModeManager import. While I'm in ApplicationClass, I'll rename the InitListener local from `config` to `initListener`, since it isn't a config. The test should still prove that after a restart in day mode, the saved night choice is applied and HomeActivity comes up in night mode.